Call sites of ToolbarSponsorTeamLogoWithBack pass the same values under different parameter names. The config, the back callback, the sponsor logo URL, the sponsor click and the back-button test tag each have several names across screens. Callers should use one consistent set of names so every screen reads the same and stays in sync with the composable.

In the events screen, EventsContent calls ToolbarSponsorTeamLogoWithBack with appConfiguration, onBackPress, teamLogoUrl and dataTag. The POI details, event details, all-stories and profile screens each use their own mix for the same values: toolbarConfig, onBack, onBackClick, sponsorLogo, sponsorImage, backBtnTestTag, testingTag, onMoreButtonClickListener, onSponsorClick. The callers have drifted apart, so I am settling on one vocabulary: config, onBackClicked, sponsorLogoUrl, onSponsorClicked and backButtonAccessibilityId. Here I rename the four mismatched arguments. The values stay the same, including the "schedule_backButton" tag and the empty-string fallback for the sponsor menu image. onSponsorClicked already matches, so it stays.

The other call sites move in the same direction. Some still carry older names for now, such as toolBarConfig, menuImageUrl and tag in POIsContent, and onBackClick, sponsorImage and testingTag in the event details fragment. Those probably need a look to be sure the whole set lines up with the composable's parameters. Existing UI tests that find the back button by "schedule_backButton" should keep passing, which pins down that the tag still reaches the button.